In the new-word list adapter, the swipe row setup calls SwipeLayout methods by unclear single-letter names, a(...) and j(). These do not match the swipe library's public API. The row should attach its right-edge option panel and close when Cancel is tapped, using the library's real methods.

Right now fillValues in NewWordAdapter calls holder.newWordLayout.a(SwipeLayout.DragEdge.Right, holder.slideOption) to attach the slide options. The cancel listener calls holder.newWordLayout.j() to collapse the row. I don't know where those names came from, but they don't match the names SwipeLayout exposes. So I'll use addDrag(DragEdge, View) for the right-edge panel and close() for the cancel action. What the row does stays the same: the name and meaning text are set, the right edge opens the slideOption view, and Cancel closes the row. I'm not touching the delete handler. CollectionListAdapter already calls close() in its cancel handler where it had j().

The adapters are also moving from ButterKnife's InjectView/inject to Bind/bind. This adapter's ViewHolder probably needs the same check. A test should show that swiping a row right reveals the options and that tapping Cancel closes it again.